A custom dynamite projectile that hits an entity sets off its explosion twice for one impact, while a block hit sets it off once. An entity hit should damage the target by the amount configured for that dynamite's id and then explode exactly once.

Today `m_5790_` handles an entity hit in several steps. It calls super, looks up the `RawExplosionSettings` for `getExplosionID()` in `RegisterList.registry_dynamites`, and applies `settings.getDamage()` to the entity through `m_6469_` with a damage source built from this projectile and its owner. Then it calls `this.explode()` itself. `m_6532_` is the general hit handler that passes the hit on to `m_5790_`, and it then explodes on its own, so an entity hit explodes twice. I need to confirm that `m_6532_` really does call `explode()` after dispatch for entity hits.

I plan to keep a single explode call in `m_6532_` and have `m_5790_` only apply damage. Block and entity hits then share one exit path. I prefer this to adding a "has exploded" guard inside `explode()`, which would hide the duplication rather than remove it. Because `m_6532_` explodes after the dispatch, damage still lands before the blast. I will update the comment so it names `m_6532_` as the place that explodes. A test should throw the dynamite at an entity and check three things: one explosion happens, the configured damage is applied once, and a block hit still explodes.